Several files alias the pregnancy app's generated resource classes under ad hoc names like StringRes2, IdRes2, DrawableRes2 and MenuRes. Readers cannot tell at a glance what these refer to, and the names clash in style with the rest of the code. Resource references should read the standard Android way, with no change in behaviour.

This object imports com.britezo.pregnancy.R.string under the alias StringRes2. The only use is in showRootWarning, which reads unsecured_device_title and unsecured_device_message. The same aliasing appears elsewhere: PregYourPrivacyFragment uses IdRes2 and StringRes2, ChangePasswordFragment uses StringRes and imports a MenuRes alias, and MoreMenuFragment uses StringRes2 and DrawableRes2. The trailing "2" suggests a collision that is probably gone now. I will import R itself and write R.string.x and R.id.x in every file. Adding more aliases would keep the confusion, and a bare R is what Android developers expect.

The resource ids stay the same, so behaviour does not change. The thing to check is whether a file already has a different R in scope, such as the app's own module R or a wildcard import. A second R would shadow this one or be ambiguous. In MoreMenuFragment, R.string.healthPlan is used as a when branch, which in Kotlin need not be a compile-time constant. The build is the real test. Beyond that, a quick check that the root-warning dialog still shows its title and message is enough.